When a task is saved in the edit task panel with no entry selected in the priority combo box, saving fails with an array index error. In that case it should keep the task's existing priority, so that editing other fields still works.

When the edit is saved, priorityId is read by indexing pbeans with priorityCombo.getSelectedIndex(), since the comment says the combo items are added in pbeans order. A JComboBox returns -1 from getSelectedIndex() when nothing is selected. That can probably happen when the task's current priority matches no item, or when the combo is empty. The current guard only checks that pbeans is non-null and that the element is non-null. So pbeans[-1] is evaluated first and throws ArrayIndexOutOfBoundsException before the null check can help.

I add a selectedIndex >= 0 check to the same short-circuit condition, ahead of the array access. A negative index then falls through to the existing fallback, generalPlugin.getTask().getPriorityId(), and no new branch is needed. I leave the upper bound alone, because the combo is filled from pbeans and should never have more items than the array. A test should save with no priority selected and confirm that the original priority id is kept and nothing is thrown.